In the EKL program execution routine, the list of related-data KWE instances that is handed to the execution manager is held in a variable named just `re`. That name says nothing about what the list holds, which makes the method hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method builds two lists. One is `eventDataKweB`, sized 1. The other is `re`, sized to `nbline`, the number of entries in `alldata`. Inside the loop, each related object whose events are not all read-only (the `fReset` check over `READONLY_EVENTS`) is wrapped in an `ERKweInstanceImpl` and appended to `re`. That list is then passed to `executionManager.execute` as the related-data argument, next to `eventDataKweB`. The name `re` looks like a regex or a return value, and it hides that this is the counterpart of the event-data list.

I'll rename it to `relatedDataKwe` so it sits clearly beside `eventDataKweB`. I'm deliberately not touching `eventDataKweB` or the loop logic, so this stays a pure rename. There are three places to update: the declaration, the `add` call, and the argument to `execute`. The variable is local, so nothing outside the method refers to it. No test changes, because behaviour is unchanged. Compiling the class is enough to confirm that no reference was missed.